When the history list is filled from the local cache instead of fresh data, the screen gives the rider no hint, so stale entries look current. It should show a small note above the list whenever cached history is on screen. The row-tap callback should also be renamed so it reads as opening a detail view, in line with the dashboard's navigation naming.

HistoryScreen currently takes onOpenJob and calls it with the orderId when a HistoryRow is tapped. The list itself is keyed by orderId and has a footer row that appears only while a page is loading. Nothing on the screen tells the rider whether the jobs came from the cache. I am adding a small private composable that shows a localized "cached" string in bodySmall, tinted onSurfaceVariant, and tagged "history_cached" so tests can find it. I am keeping it a separate function rather than writing the Text inline, so the list body stays readable. It still needs a string resource, and probably a cached flag in the UI state that decides when it shows. Since the marker is not a keyed job row, it should not disturb the orderId keys.

I am also renaming onOpenJob to onOpenDetail, to match the dashboard's move to onNavigateTo* names. Every navigation call site that passes this parameter by name has to be updated. Tests should check that the tag is present only while cached data is shown, and that tapping a row passes the right orderId to onOpenDetail.